The commission adapter's bind methods still use parameter names left over from a movie/genre example: genreViewHolder, movieViewHolder, and a position argument called category. They mislead anyone reading the code, so they should match the commission domain. Behaviour must stay the same.

In CommissionAdapter, onBindGroupViewHolder takes a CategoryViewHolder named genreViewHolder and an int named category. It casts the ExpandableItem group to CommissionCategory and binds it. onBindChildViewHolder takes a CommissionItemViewHolder named movieViewHolder, casts the child to CommissionItem and binds it. The names have nothing to do with commissions. The int called category is probably a flat adapter position, not a category index. The child method already calls its own int flatPosition, so the group method's name is misleading too.

I'll rename the holders to categoryViewHolder and itemViewHolder and the group int to flatPosition, keeping the types and bodies unchanged. Parameter names are not part of an override's signature, so callers and the base ExpandableAdapter are unaffected. A similar naming slip in RetrofitRequest (electriCityService) probably only needs its own uses updated, so I'll check for those. No behaviour changes, so there is nothing new to test. A compile plus existing binding behaviour is enough.